The add-to-library call in ReaderViewModel invokes its `fail` callback on success too, so callers reading the name assume it signals only failure and react wrongly. The callback should plainly mean "request finished", so callers handle success and completion correctly.

Right now the add-to-library method takes `success` and `fail` callbacks. In `onSuccess` it calls `success` and then also calls `fail`, and `onFailed` and `onError` call `fail` as well. So `fail` really runs whenever a request finishes, whatever the result. Only the name is wrong. A caller that treats `fail` as an error handler, say one that shows a failure toast, would fire it after a successful add. I'd rather rename the parameter to `onComplete` than stop calling it on success. Callers may rely on it running every time, probably to dismiss a loading state, and changing when it fires would quietly break them. The already-collected early return still sends no request and invokes neither callback, and the comment there stays accurate.

Any caller passing `fail =` by name has to be updated to `onComplete =`, and positional callers need to be checked too. I'll also look at each caller to see whether it really meant "failure only". A test should check that `onComplete` fires exactly once on success, on failure and on error, that `success` fires only on success, and that neither fires when `isCollect == 1`.